The My Team screen can crash or misbehave after its view is torn down and rebuilt. The delayed switch-item setup can still run against a cleared view. The colon blink animation stacks a second loop whenever it is started again. Lifecycle changes such as navigating away and back, or rotating, should be stable, with exactly one animation running.

In `onDestroyView` the countdown timer is cancelled before `binding` is cleared, but `countDownTimer` keeps pointing at the dead timer. I want it set to null there so later code can't mistake it for a live timer. `setupSwitchItem` also runs from a delayed post in `stopCountDown`. Its guard checks only `isAdded` and `isDetached`, and both stay fine when just the view is destroyed. In that case `requireBinding()` would throw. Adding `binding == null` to the early return covers the window between `onDestroyView` and fragment detach.

`startColonAnimations` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call and keeps no handle to it. Calling it twice within one view lifecycle leaves two loops toggling the same colons out of phase. I'll keep the job in a `colonAnimationJob` field and cancel the previous one before launching, rather than guarding with an "already running" check. The list argument may differ between calls, so restarting is simpler. A test should call the start twice and confirm only one job is active. It should also post the switch setup, destroy the view, and confirm nothing throws.